AppLogger exposes single-letter aliases a, b, c, d and e next to its descriptive methods. Call sites using them are hard to read, and it is unclear which level each one logs at. The wanted outcome is that logging calls name their level plainly, with no cryptic one-letter entry points left.

Right now AppLogger has five opaque shortcuts. a and d both forward to debug, b forwards to the error overload that takes a Throwable, and c forwards to warn. Only e does something distinct: it calls write(Log.ERROR, tag, null, msg), an error log without a throwable. So four of them are pure duplicates that I can drop. For e's behaviour I keep a readable name, an error(tag, msg) overload, beside the existing error(tag, error, msg) that logError already uses. Adding that overload rather than dropping e's behaviour means call sites that log an error message without an exception keep working the same way.

Every caller of a through e has to be moved to debug, warn or the matching error overload. That probably includes Java code, since the methods are @JvmStatic. The same cleanup applies to other one-letter accessors, such as CategoryInfo's a() and b(), which just repeat id and name. A build is the real check here. A small test could pin down that error(tag, msg) still writes at Log.ERROR with a null throwable.